The approval detail presenters compare server status codes against bare numbers. 9098 and 9793 decide when the blocking "order no longer actionable" dialog appears, and 0 means a response succeeded. The same literals are repeated across many presenters, and nothing in the code says what they mean. When someone reads or changes the dialog logic, they have to know or guess the meaning of each number, and it is easy to mistype one. We want these checks to refer to named, shared status codes, and the behaviour of every screen must stay exactly as it is.

In SettlementApprovePresenter, the detail-load error path shows the one-button confirm dialog when the status code is 9098 or 9793. The dialog has the back key disabled and appends "" to the message. Confirming it posts RemoveObjectEvent for the order and closes the page. Both operation callbacks treat a BaseResponse status of 0 as success: they post the removal event and finish. Their onErrorResponse handlers show the same dialog only for 9098. The sibling presenters repeat the same three numbers in the same roles. These include WarehouseTransferDetailPresenter, LossDetailPresenter, DirectLeaveStoreApproveDetailPresenter and SupplierDistributionOrderPresenter, and probably more.

The problem is not a bug in behaviour. The meaning lives only in comments, and those comments quote the raw numbers. I'll put the codes in a StatusCode holder next to NetWorkError in the http.error package, with OK, ORDER_HANDLED and NO_PERMISSION_HAND. They need to be int compile-time constants so the == comparisons against getStatusCode() and getStatus() keep their exact semantics. I considered an enum, but it would need a lookup on every comparison. It would also force a decision about unknown server codes, which is more than this needs. A constant per presenter would just copy the duplication.

The asymmetry must survive. Loading the detail accepts both ORDER_HANDLED and NO_PERMISSION_HAND. The operation error paths accept only ORDER_HANDLED, so 9793 during an operation still falls through to the ordinary error handling. I'm not widening those checks, even though it looks tempting. Similarly, a non-OK status in onResponse still just hides the loading with no message. In this class only the comparisons change: the dialog text, the setBackKeyBeuseed(false) call and the "" concatenation stay as they are. Every touched file also needs the new import. The existing comments that mention 9098 and 9793 by number can stay, because they still describe the values.

The dialog and RemoveObjectEvent behaviour should come out the same. A test should pin the constant values: OK is 0, ORDER_HANDLED is 9098 and NO_PERMISSION_HAND is 9793. Presenter tests per screen should cover four cases. A 9098 or 9793 error on detail load shows the confirm dialog. 9793 on an operation error does not. Status 0 on an operation response posts RemoveObjectEvent containing the order sn. I should also search the project for remaining literal 9098, 9793 and "getStatus() == 0" comparisons, so the conversion is consistent.